Anyone implementing ZPlatformWebViewDataBridge from Java has to write out every callback: URL overriding, request interception, page-finished and content events, script and link content, focus changes. They must do this even though the interface already ships default behaviour in its nested DefaultImpls holder. Implementers should only have to supply initialize and whatever they actually customise, matching how the other bridge interfaces are meant to work.

Right now ZPlatformWebViewDataBridge declares shouldOverrideUrlLoading (both overloads), shouldInterceptRequest, onPageFinished, onContentLoaded, onContentChanged, getScriptContent, getLinkContent and onFocusChange as abstract. The fallback behaviour sits in the static DefaultImpls class, but Java never applies it automatically. Every implementer has to override all nine methods, usually by forwarding each one to DefaultImpls by hand. That is noisy, and it means adding a new callback later breaks every existing implementation.

I'll turn each of these into a Java default method whose body delegates to the matching DefaultImpls static, passing this and the arguments. That keeps the behaviour in one place, and callers that already invoke DefaultImpls directly keep working. I'd rather not move the bodies into the defaults and drop DefaultImpls, because external code may still reference it. initialize stays abstract, since there is no sensible default handler setup. I'm applying the same conversion to the input-action, action, initialise, utility and UI bridges so they all behave alike. Two things still need checking: that each DefaultImpls signature matches exactly, including the String versus WebResourceRequest overloads, and that none of the defaults call back into the interface in a way that recurses. A test should implement the bridge with only initialize and confirm it compiles, and that each method's return value matches what DefaultImpls gives.